The post detail list misbehaves as rows scroll and get reused. A playing video stops whenever any other row is bound. A reused row can briefly show the previous post's avatar, video cover or text. Swiping a row's image pager can update the page counter of a different row, and old page listeners pile up. Pausing a recording can crash if the list has shrunk. Each row should show only its own post's content, a playing video should keep playing until its own row changes, and pausing should never crash.

In `convert`, the video section calls `releaseVideo()` unconditionally on every bind. Binding any row, such as one scrolling into view or a refresh of a neighbour, stops the shared `vodPlayer` even when that row has nothing to do with the video. The single player is shared across the adapter, so releasing it has to depend on whether this bind actually affects what is playing. I'll remember which post is playing (`videoModel`) and which `TXCloudVideoView` it renders into (`videoModelView`), and set both just before `playVideo(media)`. I considered keying on adapter position instead, but positions shift when data changes. The model reference plus the view reference answers the real question: is this the same post in the same surface?

The release rule has two sides. If the bound item is marked playing, I release only when the remembered model or view differs from this one. That covers starting a new video, or the same post now bound into a different recycled view. If the item is not playing, I release only when this row is the remembered model (it has been stopped) or this view is the one the player renders into (the holder was recycled for another post). Otherwise the playing video is left alone. One edge case: rebinding the already-playing post into the same view skips the release but still reaches `setPlayingUrl` and `playVideo`. I need to check that `playVideo` copes with being called while the same URL is already playing.

Several recycling leaks have the same cause: a branch sets state without undoing earlier state. When there is no avatar URL, the code sets the default drawable, but a Glide request started for the view's previous post can still finish and overwrite it. So I clear Glide on `avatarView` first, and on `videoCover` in its no-image branch. When the post has no content, `contentView` keeps the previous post's text, so I set it to empty in that case.

The image pager adds a new `OnPageChangeListener` on every bind, so a reused `picPager` gathers listeners from every post it has shown. The listener also reads `picAdapter` and `pageNumView` when a page is selected. Those look like adapter-level references that get reassigned on each bind, so a swipe probably reports the most recently bound row's adapter and label. I'll clear the pager's listeners before adding one, and capture this row's adapter and page label in final locals that the listener uses.

In the recording pause path, for `position == -1`, the code reads `datas.get(getRecordingPosition())` after checking only that the position is not -1. If the data was replaced or shortened while a recording position was still stored, this throws. I'll also require the position to be less than `datas.size()`. This skips resetting a stale entry that is gone anyway. Whatever else this branch does, such as stopping the actual recording, still needs a look to confirm it does not depend on that entry.

Tests should show the following. Binding a non-playing row into a different holder does not release the player. Rebinding the playing post into a recycled view, or marking it not playing, does release it. A null avatar or cover URL leaves the default drawable even after an earlier load into that view. Empty content leaves the text blank. Swiping one row's pager updates only that row's label, and only one listener fires. Pausing with a recording position at or beyond the list size does not throw.